Suspend entry points across these classes accept project-local continuation types such as ContinuationBase, zz2 and ContinuationHandle, so they cannot receive a plain kotlin.coroutines.Continuation from Kotlin callers or tests. They should take the standard Continuation type so the calling convention is uniform.

PointerEventHandlerWrapper.invoke is declared with a ContinuationBase parameter while implementing PointerInputEventHandler, whose invoke probably expects the standard kotlin.coroutines.Continuation. A caller holding an ordinary Continuation cannot reach this method without a cast, and the sibling entry points (TransferTarget.receive, TransferSupport.transfer, RewardWorkflow.execute, the SuspendContinuation and SuspendStub constructors) have the same mismatch, each using one of these local types. I widen every one of them to Continuation<Object> and import it, rather than adding adapters or overloads that wrap a Continuation in a ContinuationBase. That would leave two conventions side by side.

The body of invoke doesn't need to change. It only forwards the continuation, and any instanceof checks for a resumed state machine, like the one in TransferSupport, still work on the broader type. EmitFunctionReference's cast should become Continuation too. Tests should drive these paths with a plain Continuation whose resumeWith records results, checking that suspension returns COROUTINE_SUSPENDED and that resumption delivers the value or the failure.